In the discretization editor, the Green and Ampt values of a subbasin (moisture deficit, initial and saturated content, hydraulic conductivity, wetting front suction, percent impervious) are only checked, never kept. A user can type a valid value and see it accepted, but the subbasin's loss parameters are unchanged. Saving the basin file or starting a run still uses the old numbers. A changed initial variable is also not carried into those parameters. Valid edits made in the editor should be stored on the subbasin and in its loss parameters, so the file and later runs reflect what the user entered.

Today the private static `check` in `Values` builds a copy of the `ParamRange` with `new ParamRange( range )`, calls `setValue( text )` on the copy and returns the status. Its own doc says nothing is set. Every public `checkXxx` method goes through it, so a valid entry is validated and then dropped. `setInitialVariable` does reach the `GreenAmptLoss`, but it stops there. The loss parameters of the subbasin's loss component, which the basin file keeps and a run starts from, never hear about either kind of edit.

The deficit-and-constant model gets the same treatment. `DeficitConstantLoss` remembers the `LossParameters` it was given and writes each successfully parsed value back under its parameter name. For Green and Ampt I work from `Values`, because it already holds the `element`. I make `check` an instance method that takes the parameter name.

The new `check` works like this:
- It still validates on a copy first.
- Only when the status is 0 and the text differs from the range's current `toString()` does it set the real range.
- If the element is a `SubbasinElement` with a non-null loss component, it writes `range.toString()` under the given `LossParameters` constant, such as `MOISTURE_DEFICIT` or `WETTING_FRONT_SUCTION`.

Writing the range's own string, not the raw text, keeps the stored form normalised. Skipping text that already equals the current value avoids rewriting parameters when nothing changed. `setInitialVariable` likewise writes `variable.toString()` under `INITIAL_VARIABLE`. I still need to confirm that this is the form the parameter reader expects when it loads the value back.

Edge cases:
- Invalid text returns the error code and touches neither the range nor the parameters.
- An element that is not a subbasin, or a subbasin with no loss component, updates only the in-memory range.
- Setting the range directly bypasses whatever `GreenAmptLoss` might do on a change. `DeficitConstantLoss` marks itself modified and notifies observers, so I need to check whether the Green and Ampt side needs the same for the model to be saved.

A test should pin down four things:
- A valid new value updates both the range and the parameter text.
- An invalid value leaves both as they were.
- Resubmitting the current text leaves the parameters as they were.
- Changing the initial variable is reflected in the parameters under `INITIAL_VARIABLE`.